The Android activity base class calls libGDX through names that match nothing in the stock libGDX API: a class `xK` with fields such as `Hnfz`, `X3` and `iNr1`, and an unclear enum for the platform type. It cannot be built or read against the real library, and other code that uses it has the same problem. The class should use the standard libGDX API and the current sensor helper while behaving as it does now. Its abstract hooks also need names that say what subclasses implement, a gesture callback and per-frame drawing, so a test subclass can exercise them.

Right now the activity's startup builds its helpers, wraps the renderer in a view through `this.Hnfz(this.renderer)` and sets that view as the current display. When the activity starts in landscape and the API level is not 26, it also watches the `accelerometer_rotation` setting. Shutdown ends with `xK.Hnfz.iNr1()`. `getPlatform` reads an int from `xK.Hnfz.b()` and compares it with constants on `MsQq1pMEG_2`. `load` passes a `LoadCallback` to `xK.iNr1.Hnfz`. None of these names is part of the libGDX API, and that is the whole problem: every call has to point at the real `Gdx` entry points and `AndroidApplication` methods.

I'll map each call to its plain libGDX counterpart. The view comes from `initializeForView`. The `final` override that only calls super becomes `postRunnable`, which is the same method `TextureRef` now uses to queue texture work off the render thread, so the two have to agree. Shutdown calls `Gdx.app.exit()`. `getRenderMode` reads from `Gdx.graphics` and returns `getFramesPerSecond()`. The method name doesn't match what it returns, but it is public and renaming it is a separate question, so I'll flag it for a later look. `load` uses `Gdx.input.getTextInput`. The stock signature takes a hint string after the title and default text, so I pass an empty hint.

For `getPlatform` I'll compare `Gdx.app.getType()` with `Application.ApplicationType` values instead of comparing ordinals with loose ints. Android maps to Android, Desktop to PC and iOS to IOS. Everything else, Web included, falls through to Unknown, which matches the existing comment. The engine class in this file is also named `Application`, so the libGDX type has to be written fully qualified.

The sensor helper now lives in the media package as `MotionSensor`, so the import and the constructor call change. The field keeps the name `audioManager`. It's misleading, but renaming it reaches beyond this fix. I'll rename `updateOrientation` to `updateSettings`, because it reads the rotation setting and does more than apply an orientation. It has two callers, startup and `onRestart` when in landscape, and both keep the same conditions. I'll make it package-private and `final` instead of private so a test in the same package can call it directly. The comment about codes 11 and 6 and the API 18 and API 9 branches stay as they are.

The abstract hooks `setViewport(float x, float y, float width, float height)` and `setCanvas(Canvas)` are named for things they don't do. Subclasses receive a pan gesture with deltas, and the canvas for drawing each frame. I'll rename them to `onGesture(x, y, deltaX, deltaY)` and `drawFrame(canvas)`. That breaks every concrete subclass, so each override must be renamed too, along with whatever calls these hooks, probably the libGDX listener that now uses `GestureDetector`. I still need to check those callers. The `AppListener`, `TextureRef` and `SoundInstance` changes belong to the same migration and have to land together, or nothing compiles.

For tests, a small `TestApp` subclass can record each hook into an event list and count frames. The tests should pin down that a pan reaches `onGesture`, that each `drawFrame` call raises the frame count and draws onto the given canvas, and that touch, key, back and dispose events arrive in order. They should also check that `getPlatform` returns Android under the Android backend and Unknown for any type it doesn't map. If the environment allows, `updateSettings` should be called directly in landscape to confirm the orientation request follows the auto-rotation setting.